Several app-wide providers on the application component are declared as a grab bag of types: account management store, auth, connectivity, locale and scheduler. Some are plain Provider, others DependencyProvider, ServiceFactory7 or ApplicationServiceFactory, even though each is meant to hold a single application-lifetime instance. The image cache also has a second, separately stored copy on AppComponent that can drift from the real cached provider. These providers should share one app-scoped type, and the image cache accessor should always return the one cached instance.

Today ApplicationComponent declares accountManagementStoreProvider and authProvider as Provider, connectivityProvider as DependencyProvider, localeProvider as ServiceFactory7 and schedulerProvider as ApplicationServiceFactory. AppComponent's static accessors mirror those field types. The factories that read through the accessors therefore see four different contracts for the same idea: an object that lives as long as the application. Separately, AppComponent has its own imageCacheOf field, and the imageCacheOf(AppComponent) accessor returns it. That field is filled independently of the image cache provider, so two ImageCache values can exist, or the field can be null while the provider is already set up.

My plan is to retype those five fields on ApplicationComponent as AppScopedProvider and change the return types of the matching AppComponent accessors to match. For the image cache, I will drop the extra field and have imageCacheOf return component.imageCache.get() cast to ImageCache, so there is only one source of truth. I could instead keep the field and assign it once at initialization. That would still leave two places to keep in sync, and reading through the provider is cheaper to reason about. I am not touching the other Provider and ServiceFactory7 fields. They are not app-scoped in the same way, and widening the change is risky.

Things to check: every place that assigns these five fields must now build an AppScopedProvider. Callers that relied on the old concrete types, for example methods specific to ServiceFactory7 or ApplicationServiceFactory, need a look. Any writer of imageCacheOf has to go. The cast in imageCacheOf assumes imageCache yields an ImageCache, and this should be confirmed. A test should check that imageCacheOf returns the same instance on repeated calls, and the same instance the image cache provider hands out. It should also check that each of the five accessors returns one stable instance across calls.